In the ender entity death procedure, the local holding the target dimension key is named `dimensionType`. It actually holds a dimension key, not a dimension type, which misleads anyone reading the teleport logic. Rename it so the name says what it holds, with no change in behaviour.

When a mob dies and its target is a ServerPlayer, the procedure builds a ResourceKey<Level> for "rgpmcs_mod:skulk" and stores it in a local called `dimensionType`. It then returns early if the player is already in that dimension. Otherwise it looks up the ServerLevel and, if that level is loaded, sends the WIN_GAME event packet and goes on to teleport. Minecraft also has a separate concept, the DimensionType registry, so `dimensionType` suggests the wrong kind of key. `destination` says what the value is for: where the player is being sent.

This is a local-only rename, so only the declaration and its two uses change: the identity comparison and the `getLevel` call. The comments about interned keys and about skipping unloaded dimensions stay as they are. No behaviour changes, so no new test is needed. At most, a quick check is worth doing that killing a targeted mob still moves a player who is outside the skulk dimension.